The 抢单管理 test for adding a 催收笔录 (collection note) checks only that the saved note shows up in its detail screen. It never checks that the server stored the note against the right debt. If the form sent the wrong order id, or none, the test would still pass. The test should confirm that the persisted note is tied to the grabbed debt.

Right now the test fills the note form with the fixed value "钱会计" in et_qiankanren and "王五" in tv_beiqiankuan_daibiao. It submits, checks the validation toasts, then opens the first row and waits for "西湖区调解中心" to appear. All of that goes through the UI. Nothing confirms that the record the stub server keeps carries the debt's id. The ground truth is CreditServer.store(), so I want to query it directly. A fixed name like "钱会计" could match notes left by other tests that share the store. I'll generate a unique value, "欠方代表" plus System.nanoTime(), to find exactly this note.

After the detail loads, I look up the cuishouNotes entry whose arrearPresent equals that value. I assert its cuiShouId equals debt(lender).get("id"). That ties the et_qiankanren field to the arrearPresent column and the note to its debt. I also cast the field to EditText, to match the other field, and import CreditServer. I'm inferring the field and table names from what the server stores; I need to check them there. The lookup should run only after the await, so the save has finished before I query.